In the page fragment's image-load callback, the parameters of onProgressUpdate and onLoadComplete carry meaningless names such as s, i, i1 and o. This makes the listener hard to read and maintain. They should be renamed to say what each value means, with no change in behavior.

The anonymous ImageLoadListener passed to ImageLoader.getInstance().loadImage overrides onProgressUpdate and onLoadComplete with parameters named s, i, i1 and o. Anyone reading the hot-area logic in onLoadComplete has to guess that the first String is the image URI and the last Object is a tag. I plan to rename these to imageUri, current, total and tag. Those names follow what the listener's parameters most likely mean, though I should confirm against the interface declaration. The bitmap parameter already has a clear name and keeps its final modifier, since the body probably uses it inside inner code.

This is a rename of parameters only. The types and override signatures stay the same, so the override still matches. I need to check that the old names s and o are not referenced anywhere in the method bodies, and that the new names do not shadow fields the bodies rely on, such as a field called tag. No test is needed beyond building the code and checking that pages still load, with the null-bitmap retry path unchanged.